The withdrawal-instructions screen still uses the old HTTP call and callback types, the old `ApiManager.getApi()` accessor and an old `SensorsTracker` import. The rest of the app is moving to Retrofit's `Call`, `Callback` and `Response`, to `ApiManager.getInstance()`, and to `app.analytics2.SensorsTracker`. This screen should build and load its HTML instructions the same way the other screens now do.

Today `WithdrawExplainActivity` imports `Call`, `Callback` and `Response2` from the `http` package and `SensorsTracker` from `tracking`. Its load method hides `nullDataText`, then calls `ApiManager.getApi().getCashInstruction()`, and in `onResponse` it checks `isSuccessful()` and a non-null `body()`. The neighbouring withdraw, photo-upload, big-picture and live-video screens are all being moved to `retrofit2` types and `ApiManager.getInstance()`. This screen has to follow, or it will stop compiling once the old wrappers are gone.

The change here is limited to imports and names. I swap the three HTTP imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, change the tracker import to `app.analytics2.SensorsTracker`, and use `getInstance()`. The `onResponse` parameter type becomes `Response<CashInstruction>`. Because `isSuccessful()` and `body()` keep their names, the body of the callback stays as it is. I still need to check that `onFailure` matches Retrofit's signature, with a `Throwable`. I also need to check that `getCashInstruction()` on the instance really returns `retrofit2.Call<CashInstruction>`. Nothing new needs a test. A quick manual load of the screen should confirm that the HTML renders, and that the retry text appears and then hides again on retry.